The search-group callback uses generic parameter names (paramSearchGroupListener, paramByte, paramList) that say nothing about what the values mean. Readers have to trace callers to learn that the byte is a result code and the list holds rooms. I want descriptive names so the class reads clearly, with behaviour left as it is.

SearchGroupCallback stores a SearchGroupListener in its constructor. In onSearchResult, if mListener is not null, it hands the listener, a byte and a list of RoomInfo to MainThreadPoster.postSearchGroupResult, then sets mListener to null. That makes it a one-shot relay. The logic is fine. The parameter names are the problem, because they only repeat the types. I'll rename them to searchGroupListener, result and rooms, matching what they carry, and touch nothing else.

Parameter names are not part of the Java signature. Neither the Stub override nor any caller depends on them, so nothing else needs to change. A purely mechanical rename is the whole point: no reformatting and no restructuring of the null check. A test only needs to confirm the class still compiles and that a single call to onSearchResult still posts once and then drops the listener.